The call router class is missing entry points for several call sites elsewhere in the project. These include building the calling notification, handling a click in the privacy dialog, initializing a variable id for the revenue screen, setting a gift item in the send-gift dialog, and setting a stroke text view's inner color from string parameters. Callers need these forwarding methods on the router so their calls resolve and reach the real implementations.

Right now CallActionRouter ends with a color-setting method that calls setInnerColor with a fixed set of arguments. Sibling relay classes are also gaining thin forwarding methods, so callers probably now expect CallActionRouter to expose matching overloads as well. I am adding five small methods, and each one delegates directly. buildCallingNotificationRealCall hands off to the CustomObserver and passes along only the three objects and the session id that matter, dropping the int parameters. callOnViewClicked calls the fragment's onViewClickedRealCall with the View, which is why I need the android.view.View import. initVariableId, setItem and setMInnerColor route to existing helpers in this class: initVariableIdWithList, setItemWithList and setInnerColorWithParams. I should confirm those helpers exist with exactly these parameter orders.

I keep each method as a one-line pass-through and do not inline the logic, because that matches the router's role and the neighbouring relays. The extra unused parameters stay in the signatures so existing callers still compile. There is one edge case to note: a null observer or fragment would throw, and I leave that as it is. A test should check that each method reaches its target with the arguments unchanged and that initVariableId returns the helper's value.